Business models that derive from IBizModel can send only raw protocol bytes. There is no convenient way to send data as a transmit packet of a given type. Each model would have to build the wrapped packet itself and then pass it to the connection. Models need a simple shared way to do this.

Right now IBizModel only has writeProto(byte[]). It hands the bytes straight to YService.getConnectManager().writeProto. Some models probably need to send their payload wrapped as a transmit packet with a type. Without help they would each call ConnectProtoNative.toTransmitDataSend themselves and repeat the same wrapping. I'll add a small helper to the base class. It takes the type and the data, wraps the data with toTransmitDataSend(type, data, data.length), and passes the result through the existing writeProto. That way it follows the same connection path and returns the same boolean. Putting it in the base class beats adding a copy to each model, and it keeps ConnectProtoNative in one place.

The length comes from data.length, so a null array would throw. Callers must pass a real array, possibly an empty one. Subclasses that override writeProto will also change how this helper sends, because it calls writeProto. I still need to check which callers should move over to the helper. A test should check that the helper forwards exactly the wrapped bytes for a given type and payload, and that it returns the result of writeProto.